BaseActivity is being retired, and its role as the shared activity base moves to ActCommon. Code that still names BaseActivity, like the two vKYC calls in HomeFragment (resubmit and reject reason), must refer to ActCommon instead. Otherwise the project stops compiling once the old class goes. Behaviour should stay exactly the same: the same progress indicator and the same API requests with the same arguments.

In HomeFragment, the vKYC resubmit and reject-reason flows read a request id from preferences and get the device id. They show progress, then copy `this.activity` into a local `final BaseActivity baseActivity`. That local is used for `app.getApi(baseActivity)` and the callbacks. The assignment compiles only because the activity is a BaseActivity, probably through ActCommon extending it. Once BaseActivity is folded away, the import and both locals break. The fix is to type the locals and the import as ActCommon.

I keep the local variable and its name `baseActivity` rather than inlining `this.activity`. That keeps the change mechanical and leaves the callback bodies alone. I still need to check that `app`, `getApi` and `showProgress` are reachable on ActCommon itself. The same is true of the statics other files now reach through it: `isSessionActive`, `pendingAction` and `hideKeyboard`. The related adapters, fragments and popups get the same retyping, and ActFeedbackPopup switches its superclass. The check is that the project builds with no BaseActivity references left. Both vKYC requests should still show progress and call `putVkycResubmit` and `getVkycRejectReason` with the same request id and device id.